The on-screen keyboard keeps each modifier's latched and locked state in ModifierState, but the accessors are named after unrelated ideas. Ctrl is "hidden" and "running", Alt is "muted" and "dirty", AltGr is "frozen" and "readOnly", Win is "visible" and "enabled", Shift is "locked" and "paused", and caps lock is "selected". Reading any code that toggles or releases modifiers means mapping those names back to keys first, and "locked" even means Shift latched. The state should be named by key and by latched versus locked. Behaviour must stay exactly as it is.

KeyButton handles modifier keys in two places. One is a plain press. The other is a timed press that takes a hold duration `i`. For Ctrl (29 or 4125), AltGr (4152), Alt (56) and Shift (42), each press toggles one ModifierState flag and lights the button through setActive. In the timed path, if the flag is now on and the hold was longer than 500 ms, a second flag is set. If the flag is now off, the second flag is cleared when it was set. That pair is exactly a latch and a lock. Win (4187) behaves differently in the timed path. When it is not latched, only a hold over 500 ms sets latch and lock together. When it is latched and locked, a press clears both. Otherwise it falls through to refresh(id). Caps (58) toggles "selected" and "active" together and sends the key. syncModifiers presses or releases a required modifier only when neither its latch nor its lock is already on.

So nothing is broken. The problem is readability. isHidden/isRunning is Ctrl, isFrozen/isReadOnly is AltGr, isMuted/isDirty is Alt, isVisible/isEnabled is Win, and isLocked/isPaused is Shift. The worst one is isLocked, which is actually Shift's latch while Shift's lock is called "paused". Anyone reading applyToggleKeys or the "Release modifiers" menu action has to carry that whole table in their head.

I'll rename in ModifierState by key plus role. That gives isCtrlLatched/isCtrlLocked, the AltGr, Alt, Win and Shift pairs, and isCapsLocked/setCapsActive for caps. The file's own comments already group the fields this way. I considered replacing the twelve booleans with a per-modifier enum or a small record. That would also change the call shape everywhere, including the reflective test setup. A straight rename keeps every condition and the 500 ms threshold identical, so the diff can be checked mechanically. The local variable `key` and the odd `paused` parameter in syncModifiers and in the key computation are unrelated to the flag, so I leave them alone.

The risk is pairing the wrong halves. For each modifier, the flag toggled unconditionally becomes Latched and the flag set only after a long hold becomes Locked. For Win, "visible" is the latch and "enabled" the lock. That matches applyToggleKeys, which releases latched-but-not-locked modifiers. It also matches the menu action, which clears only the locks before calling applyToggleKeys. Both files have to move with the rename, and ItemBarFrame flips the level bits with XOR 1 for AltGr and XOR 4 for Shift. Anywhere else that calls the old accessors still needs a look, because a missed call site stops compilation rather than failing silently.

The keyboard test resets flags by reflection, calling "set" plus each name, so its string array must list the new suffixes. A stale name would throw NoSuchMethodException in setup rather than fail an assertion. I need to keep all eleven resettable flags in that list. Caps active has no reset there today, and I'm not adding one.

The test should pin down that a short Ctrl press latches and a 700 ms Alt press locks. Typing "q" should then send the exact key sequence, release Ctrl and Win, and leave Alt latched. A long Ctrl press should lock, and "Release modifiers" should clear both Ctrl flags. A long Shift press should lock, and closing the keyboard should end with "key 42 up" and clear both Shift flags. These are the existing assertions expressed in the new names. If they pass unchanged in meaning, the rename preserved behaviour.